The ranking list presenter declares its request as a plain stream of the number-list bean. The API service now returns raw HTTP responses wrapped in the common envelope, so the declaration no longer matches. The ranking list needs to build and load again, like the other screens.

In SquareRankPresenter, getNumberList currently takes RetrofitFactory.getApiService().getNumberList(...) as an Observable of NumberListBean. It then composes it with SwitchSchedulers.applySchedulers typed on NumberListBean and subscribes a BasePeasObserver of NumberListBean. The service method now returns an Observable of retrofit2 Response around BasePeasEntity of NumberListBean. The same move is happening across the team play, square, test center and home rank code, so the local declaration has to follow.

I'll change only the declared type of the call variable and import Response and BasePeasEntity. I keep the compose and the observer typed on the bare bean, as the sibling presenters do. That assumes the transformer now unwraps the envelope and checks the HTTP response, which probably lives in the scheduler helper and still needs a look. I won't unwrap here, since per-caller unwrapping would duplicate logic. A test should pin down that a wrapped success still reaches the fragment as NumberListBean, and that a non-success response goes to the observer's error path.